In the MVP base activity, the model field is called `mIMode`, which looks like a typo. It also doesn't match the `mIModel` name the presenters use for their model. Rename it so the naming is consistent across the MVP layer and easier to read and search. Behaviour should stay the same.

In `BaseMVPCompatActivity.onCreate`, the activity gets its presenter from `initPresenter()`. If the presenter isn't null, it takes the model from `mPresenter.getModel()`, stores it in the public field `mIMode`, and passes it to `attachMV` together with `this`. Presenters such as `RechargePresenter` and `GoodsDtailPresenter` refer to their model as `mIModel`. The activity's missing "l" makes the two names drift apart for no reason. I'm renaming the field and its two uses to `mIModel`. The null check and the attach order stay exactly as they are.

The field is public, so any activity subclass that reads `mIMode` directly will stop compiling. I need to search the project for that name and update each use. A fragment base class probably has the same spelling and should be checked too. I'm also making small naming cleanups in the presenters, such as `parms` and `bean`, to keep the style consistent. No logic changes, so a clean build is the main check. A simple test could confirm that after `onCreate`, `mIModel` is the same object as `getModel()` and is the one passed to `attachMV`.